Drop the imports in this file that nothing uses any more: Dispatchers, SupervisorJob and JsonArrayBuilder. They cause unused-import warnings and make the file harder to read. The file should still compile and behave exactly as it does now.

This file imports kotlinx.coroutines.Dispatchers, SupervisorJob and kotlinx.serialization's JsonArrayBuilder, and as far as I can tell nothing in it refers to them. The engine here is probably handed its CoroutineScope by the caller. Elsewhere the callers build that scope themselves with SupervisorJob() + Dispatchers.Default, as the new client-call test and the MCP host do. A JsonArrayBuilder use has probably been replaced by building arrays some other way. Whatever the reason, the leftover imports now only add noise.

So I delete those three imports and keep the rest. CoroutineScope, Job, delay, Mutex, JsonArray and JsonObjectBuilder stay, since they look like they are still in use. Before I do it, I want to search the whole file to be sure none of the three names still appears. That leaves out implicit uses like a builder lambda's receiver type, since those need no import. Nothing behaves differently afterwards, so a clean compile plus the existing tests passing is enough to check it.